View binding across the app's activities and list adapters goes through a project-local class, zj.health.fjzl.bjsy.BK, instead of calling the ButterKnife library directly. We want every call site to use ButterKnife itself, so the project stops depending on that indirection and binding reads the standard way.

Right now PatientLockingQuestionActivity imports zj.health.fjzl.bjsy.BK and calls BK.inject(this) in onCreate, right after setContentView and before init and HeaderView setup. The adapters' ViewHolder constructors do the same with BK.inject(this, view). Those files already import butterknife.InjectView for their fields, so the library is on the classpath. BK seems to do little more than forward to it, though I still need to check that it adds no behaviour the callers depend on. Assuming it doesn't, the plain fix is to call ButterKnife.inject directly rather than keep or extend BK.

This is a mechanical swap: change each import to butterknife.ButterKnife and each BK.inject call to ButterKnife.inject with the same arguments. Call order in onCreate stays the same, so fields are bound before init runs. Every other BK user has to move too, and a project-wide search should find no references left before BK is deleted. The check is that the build compiles and that the injected views in this activity and the adapter rows are non-null at runtime.